DispatchingLambda is typed against interfaces with unclear names (sq2 for the callable, iu8 for the returned unit value, qz4 for the state holders). Its role as a one-argument callback over Compose state cannot be read from the code, and it will not line up with callers typed on the standard Kotlin and Compose types. I want it typed on those standard types, with behaviour left exactly as it is.

Today DispatchingLambda implements sq2 and returns the iu8.a singleton from invoke. Case 1 treats the second and third captured objects as qz4 values and calls setValue on them. Case 2 casts its three callbacks to sq2. Going by how they are used, sq2 is a one-argument function, iu8.a is the unit result and qz4 is a mutable state holder. So I will switch the class to Function1, return Unit.INSTANCE, and cast to MutableState and Function1. I could keep the local aliases and only add comments, but the sibling classes (ActionContinuation, TaskLambda, FloatTaskLambda) are moving to Function0, Function1, Unit and MutableState in the same change. If this class kept the old types, captures passed between them would no longer match. The invoke(Object) signature already fits Function1, so no method has to be renamed.

Behaviour must stay the same. Case 1 still opens the channel by id, sets the first state to null and then the second to Boolean.TRUE, in that order. Case 2 still routes the ViewState to the loading, success or error callback, and ignores it when that callback is null. I still need to check the remaining cases in the switch for leftover casts to the old types. I also need to check every place that builds this class, so the captured objects are really MutableState and Function1 instances and these casts do not fail at runtime. A test should pass real MutableState objects and check the order and values in case 1. It should also check that case 2 returns Unit.INSTANCE when a callback is null.